Two bugs in reminder parsing. First, for a future day such as "kal 12 baje", a 12 o'clock time is read as midnight (00:00). Users almost always mean noon, so it should give 12:00. Second, daily phrases such as "every day" or "har roz" can leave leftover words in the saved reminder text. The reminder text should come out clean.

In the hour-resolution branch, earlyHour is hour % 12 and hourOfDay defaults to earlyHour + 12. For dayOffset >= 1, the code switches to earlyHour whenever hour is below 1 or at least 8. For 12 this gives earlyHour 0, so "kal 12 baje" lands at 00:00. The fixed rule should be 1–7 evening, 8–11 morning, and 12 noon. I'll narrow the morning condition to hour >= 8 && hour < 12, so that 12 keeps the default earlyHour + 12, which is 12. I'll also update the comment to match. The hour < 1 case stays as is, and so does the same-day else branch.

For the reminder text cleanup, the standalone "har"/"every" word is stripped before DAILY runs. If DAILY's pattern includes those words, as it probably does for "every day" or "har roz", it no longer matches. The day word is then left behind. Moving the DAILY replacement ahead of the everyWord pass fixes that without touching either pattern. Reordering is simpler than teaching DAILY to match a half-stripped phrase.

Tests should check several things. "kal 12 baje" should give 12:00. "kal 11 baje" should give 11:00, "kal 8 baje" 08:00 and "kal 7 baje" 19:00. "every day" and "har roz" reminders should produce text with no stray day word. A lone "every" should still be removed.